The card-replacement summary screen is out of step with the reworked settings and interactor APIs. It still reads fee and surcharge values under their old names and configures its interactors through setter calls, and it checks the paid state of a standard request under the old property name. The screen needs to use the current settings for the physical card, the discounted (upgrade) issuance and the IBAN surcharge. The discount rule, the IBAN fee and the submitted total must behave as before, so users keep seeing and paying the same replacement price.

Right now the presenter reads its five fee values once, at construction: issuanceFee and discountedIssuanceFee from both AppSettings.prepayPurchase and AppSettings.amounts, and ibanSurcharge from AppSettings.limits. It configures its interactors with setAmount, setStep and setEnabled before each executeInteractor call. In updateSummary it treats a request as discounted only when the type is RequestType.Standard and isPaid is false. The settings groups and interactors have been reshaped. Fees now appear as physical, upgrade and iban, the interactors take their inputs as plain propers (amount, step, enabled), and the request type exposes paid. So this presenter has to move with them.

The mapping I'm going with sends the full replacement fee to physical, the discounted fee to upgrade, and the IBAN surcharge to limits.iban. The discounted-to-upgrade pairing is the one I least trust from the names alone, so I want to confirm that upgrade really holds the reduced issuance price before relying on it. I'll also swap the setter calls for property assignments. A wrapper or adapter that keeps the old setter names would add code with no value now that most other replace-card presenters are moving to assignments too.

Order is the edge case that matters. The amount, step and enabled values must be assigned before executeInteractor runs, since the interactor reads them when it executes. submitCostAmount must keep passing the latest rcSummary.total. applyIbanSelection must keep calling updateSummary only after the selection is stored, so the IBAN fee follows it. The discount check stays a safe cast followed by a comparison with false. That means a non-Standard type, a null type or a null paid all fall through to the full fee, and only an explicit false gives the reduced fee. rcSummary is one mutated object, so fields that refreshSummary doesn't assign, such as extraCharges, keep their previous values. The reshaping must not change that.

Other presenters have to change in the same way, and I still need to look at any remaining callers of the old setters or settings names. That covers IBAN, confirmation, custom card, purchase confirmation and the main replace-card presenter. Tests should check three things. First, a Standard request with paid false gets the upgrade fee, and every other case gets physical. Second, toggling IBAN stores the flag before the summary is recomputed. Third, the amount handed to the cost interactor equals the summary total at submit time.